Saving from the effect screens is unreliable. The picture is captured on the background task, so it can reflect a layout that changed after the user tapped save. A second save within the same stretch of time overwrites the first picture. When the picture cannot be written, the user gets no clear message. Two display glitches also need fixing: on the heart screen, the heart does not come back after the star option hides it, and on the colour screen two images that share a drawable end up with the same tint.

Each save should capture the screen as it was at the tap and write to its own file. A failed save should say so and open no editor. Each image should keep its own tint.

Today Fade_outActivity fills in saveimagePath in onCreate from System.currentTimeMillis() / 100000 with a .jpeg ending. A comment there says EditingActivity.onCreate replaces that path before its own save. Dividing by 100000 means every save in a 100-second window gets the same name, so a second save quietly overwrites the first. The suffix probably does not match what is written either. I will build the path inside the save task on each run. A small static helper on Fade_outActivity will take a Context and use the millisecond time and a .png ending. The screens that reuse this path will then get a fresh file per save.

The second problem is when the capture happens. saveFullImageStorage turns on the drawing cache of rel and copies it in doInBackground. By then the view may have been laid out again, and touching a view off the UI thread is wrong in any case. I am moving the capture into onPreExecute, which runs on the UI thread right after the tap. doInBackground then only chooses the path and writes the bytes. If getDrawingCache returns null, bitmap2 stays null and that save must count as a failure instead of crashing. I could snapshot the layout size in onPreExecute and keep drawing in the background, but that still reads the view off the UI thread, so copying the bitmap early is the cleaner fix.

For failures, the task will record whether the write succeeded. In onPostExecute it always dismisses the progress dialog. On failure it shows a toast with R.string.save_failed and starts no activity. Failures include a missing capture, a parent folder that mkdirs cannot create, and any exception while writing. Other screens probably copy this AsyncTask pattern. All eighteen screens in the new SCREENS table need the same treatment, MainActivity included, and I still need to check each one's save class one by one.

The visual fixes are separate. On HeartActivity, the star option hides R.id.heart, and choosing rel_one again has to make it visible. On ColorActivity, profile_image_one_1 and profile_image_two_2 share one drawable, so the last colour filter wins on both. The test comment even says so. Mutating the drawable before tinting, or giving each view its own drawable, should leave one_1 magenta and two_2 yellow.

In the tests, setUp now sets saveimagePath to null, since no screen has saved yet. The tests that read the path must read it after the save. The Fade_out test saves twice, with the main looper idled by one millisecond in between. It checks that the two paths differ and that both files exist.

One new test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. For each screen it taps save, lays the area out at half size, and only then runs the task. It checks that the capture the editor receives has the original width and height. Fade_outActivity passes tile id 0 on, while the other screens pass their IDS entry. Another test blocks the save by creating a plain file named PhotoEffects where the folder should be. It calls Screens.saveFails on each screen, which checks that the dialog closes, no activity starts, and exactly one toast with the failure text appears. I am also adding the heart check and changing the expected colour for one_1 to magenta.